The people screen's view model still uses the person, manga, staff-position and voice-acting model types from the old models package. The app's model types now live in `app.model`, so this view model should use those types. That keeps it consistent with the repository and the rest of the app.

Right now the view model imports `AnimeStaffPosition`, `Manga`, `Person`, `PersonDetails` and `VoiceActingRole` from `com.calmenex.animeista.data.models`. It takes results from `PeopleRepository`, which is imported unchanged, and its state is probably built around `NetworkResultStatus` and `PagingData`. The class names stay the same in `app.model`, so I only need to point the five imports there. The body should not need to change. I prefer this to adding aliases or keeping a second set of types alive. Aliases would hide which package the screen really depends on.

The database class still lists `Manga` and `Person` from the old models package as entities, so both packages may exist side by side for a while. I still need to check that `PeopleRepository` and its paging sources return the `app.model` types. If they don't, the flows and `PagingData` here would have mismatched types. A test should load person details and the paged staff, manga and voice-acting lists through the view model. It should pin down that each one arrives as the `app.model` type with its fields intact.